On the income list screen, pulling down to refresh loads the next page instead of reloading, and pulling up at the bottom wipes the list and restarts from the first page. The gestures are swapped. Pull-down should reload from the start, and pull-up should append the next page.

In MyIncomeActivity, the RefreshListenerAdapter's onRefresh holds the pagination logic. When bills.size() % 20 == 0, it treats the last page as full and requests the following page. onLoadMore calls loadBills(0, true), which replaces the list with page 0. TwinklingRefreshLayout fires onRefresh for the header pull and onLoadMore for the footer pull, so each gesture runs the other's action. The bodies themselves look right. Only their placement is wrong, so I'll swap which override holds which body and keep the page math and comments as they are. Changing the math to fit the wrong callbacks would keep the confusion in place.

The same inverted wiring appears in MyIncomeMonthActivity and RefundApplicationActivity, so those should be swapped too.

A test should check two things. A header pull must call loadBills(0, true). A footer pull with a full page, for example 40 bills, must request the next page. With 45 bills it should take the branch for a partial last page.